The HTTP command classes and the code that reads their responses depend on in-house `json` and `httpclient` packages. We want to stop depending on them and use the standard json-simple and loopj android-async-http libraries that the rest of the app is moving to. The command classes should keep working as they do now, with the same behaviour:

- parameters are built from name/value pairs;
- file parameters can be added;
- posts send those parameters;
- timeouts can be set;
- responses reach the `onSuccess` and `onFailure` hooks as parsed JSON objects.

Subclasses and callers should only need to switch to the library's JSON object type.

HttpBaseCommand wraps an AsyncClient and a RequestParameters bag. buildParams walks its varargs two at a time. It drops a trailing unpaired name and skips pairs with a null name. addFileParam puts a File and returns false when a FileNotFoundException is thrown. post sets the client's content type to ContentTypes.getDefault() before every call. The response handler decodes the body as UTF-8, parses it with JsonParser and casts it to JsonMap. It then forwards the result to the onSuccess or onFailure hook. On failure a missing or unparsable body becomes null. On success any exception is only printed.

The need is to drop the in-house json and httpclient packages for json-simple and loopj. HttpCommand, UserSession and StickersDialog make the same move, so this class has to follow. Otherwise its JsonMap hooks would no longer line up with callers that now handle JSONObject.

I want the smallest faithful translation, not a new abstraction. I could keep JsonMap as an adapter over JSONObject, or wrap the loopj client behind the old AsyncClient name. Either would leave the old packages alive, and removing them is the whole point.

So the mapping is direct:
- AsyncClient becomes AsyncHttpClient.
- AsyncResponseHandler becomes AsyncHttpResponseHandler.
- RequestParameters becomes RequestParams.
- JsonParser.parse becomes JSONValue.parse, cast to JSONObject.
- putFile becomes RequestParams.put(name, File).

put can still throw FileNotFoundException, so addFileParam's catch and its false return stay as they are. The Header type from org.apache.http stays. The handler keeps the same onFailure and onSuccess signatures with byte arrays.

Two call sites don't translate one-to-one. The setContentType call with ContentTypes.getDefault() has no counterpart I'm keeping, so I drop it along with its comment. I'm relying on the library's default encoding for posts, and probably need to confirm the server accepts what loopj sends by default. The single setTimeout(connect, response) call splits into setConnectTimeout and setResponseTimeout. The public setTimeout(int, int) signature stays unchanged for callers.

Edge cases sit mostly in parsing. A body that parses to something other than an object still throws ClassCastException inside the try. On the failure path that leaves m as null; on the success path the error is only printed. A null response byte array on success throws when building the String, which is also caught. I need to check one thing: whether JSONValue.parse returns null on malformed text rather than throwing. If it does, the success path would pass null into onSuccess. That differs from the "neither hook is called" comment, so I'll look at it rather than assume either way.

Beyond this file, the public hooks change type. Every subclass overriding onSuccess(int, JsonMap) or onFailure(int, JsonMap) has to switch to JSONObject, or it silently stops overriding. I still need to find those subclasses. HttpCommand needs the parallel edit with SyncHttpClient. Any caller using toJson on these objects must move to toJSONString, as UserSession does. Build dependencies for json-simple and loopj need checking too.

A test should pin down the following:
- A JSON object body reaches onSuccess as a JSONObject with the right status code.
- A failure with a null body, or a non-object body, reaches onFailure with null.
- buildParams with odd-length args drops the trailing name.
- It skips pairs with a null name.
- addFileParam returns false for a missing path.
- setTimeout sets both the connect and the response timeout on the client.